The class holding the match's phase, stage and stamina-meter state is called GameScene2. The name says nothing about what it does, and every reader of MenuScreen, PlayerManager and the tests has to learn that it is the match engine. It should get a descriptive name that says it runs the match, with no change to how anything behaves.

GameScene2 holds the static match state that other classes read directly. In MenuScreen, the stamina bar drawing reads meterValue and meterMax. It clips the power bar sprite to meterValue >> 16 pixels and paints a red segment when meterMax is above zero. PlayerManager switches on phase and stage. MatchCanvas keeps the single instance as its match field, and MatchTest drives the match by setting those statics. The name is the only problem, so I am renaming the class to MatchEngine. I am not wrapping the statics in accessors: that would change far more code and risk changing behaviour.

Because the fields are public statics, every qualified reference has to follow the class. That covers the meter reads here, the phase and stage checks in PlayerManager (including its doc comment), the field type in MatchCanvas, and the field type and static writes in MatchTest. Other files probably reference it too and still need a search. The renamed file has to move as well. The existing tests should keep passing with only their references renamed: kick-off stage 6, meterMax rising after a boost, the scrum phases 14 and 5, and the try scoring 5 then 7.